The SN conversion confirm dialog still builds its request through an ApiErrorHelper from an old utility package. The rest of the app now shares a single common request helper. This listener should use it too, so that every screen builds authenticated requests the same way.

Right now SnConvertConfirmListener's onClick builds a "SnConvert" request with ApiErrorHelper.buildRequest, passing the buyNo and policyId pairs, then adds snNumber as a separate param. That ApiErrorHelper is imported from e.common.util.helper. The other listeners and OrderApi are moving to the shared ApiErrorHelper in common.helper. Its createRequest makes an authed request for the trade code and adds exactly two key/value pairs, so it has the same shape as the call here.

The fix is to swap the import to common.helper and call createRequest with the same arguments. The trade code, the param keys and their order all stay the same. snNumber is still added afterward, and the requestWithLoading call is unchanged. Any other callers of the old helper probably need the same swap before that package can go. A test should check that the built request carries buyNo, policyId and snNumber under those exact keys for "SnConvert".